The chart drawing callback and several other screen and view-model classes do their null checks through calls like m3.i_2.f and m3.i_2.e. It is unclear what those calls mean without opening that helper. Every reader has to look the helper up, and it obscures intent across the dashboard and debt-list code. These checks should go through the standard Kotlin runtime null-check helpers. Behaviour must stay the same. The code then reads plainly and no longer depends on the opaque m3 helper for these checks.

In ChartDrawer, the ring-chart branch and the bar-chart branch each start by checking the uiState delegate and the draw scope through i_2.f. Those calls pass names such as "$uiState$delegate" and "$this$Canvas". The bar branch also checks the category name with "<this>" before taking the first three characters. It then checks the substring result with i_2.e and "substring(...)". Those message strings are the exact ones the Kotlin runtime uses. So f probably means a parameter null check, e means an expression-value null check, and a, used elsewhere, means equality. I want Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, because every reader knows them.

I could keep the m3.i_2 import and add a comment on each call. That leaves the same indirection in every file, so I would rather replace the calls and drop the import. The message strings stay exactly as they are, so any failure message stays the same. The drawing logic, the 0.7 sizing factor and the three-character label cut are untouched. One thing to keep straight: in the bar branch, f0.d_2 is a different class, so only the m3 import goes.

The same swap has to happen in CategoryLabelDrawer, the lazy-list content classes, DebtListViewModel, and DebtListItemContent. In DebtListItemContent, m3.i_2.a becomes Intrinsics.areEqual. I still need to search for remaining m3.i_2 uses elsewhere before I consider removing that class. A test should pin down that passing null still throws NullPointerException with the same parameter name. It should also check that chart drawing and search filtering give the same results.